The drug order confirmation screen has three problems. The pickup time is sent based on whether a time string is empty, not on the chosen take-away method. Invoice details from an unrelated order can overwrite this order's invoice. The "open in Baidu Map" action always opens a hard-coded placeholder address. All three should follow the current order, so that orders carry correct data and navigation goes to the right place.

In the pay request builder, setTake_medicine_time gets take_medicine_time whenever time is non-empty. A time left over from an earlier pick can therefore go out with a delivery order. The meaningful signal is the take-away tab, so I'll send the time only when tab_index == 1 and null otherwise. I'm assuming index 1 is the pickup tab, and that needs confirming against the tab setup. The physiotherapy confirmation screen has the same builder and needs the same fix.

onReceive3 listens on the shared "invoice_details" event and applies whatever arrives. If two confirmation screens are alive, each takes the other's invoice. I'll return early unless bean.number equals data.appointmentNumber. This assumes data is loaded and the invoice sender fills in number, which still needs a look. For Baidu Map, the geocoder URI should use data.shippingAddress instead of the literal address. It probably needs URL-encoding for Chinese text or special characters. Tests should check that the take time is null for a non-pickup tab even when a time was selected, and that an invoice event with a different number leaves the screen's invoice untouched.